The tab screen composables in app.ui, starting with PrototypesTabScreen and PrototypesTabScreenImpl, take a project-specific composer type rather than the Compose runtime's own Composer. They also call change-tracking methods on it that the runtime Composer does not offer under those names. So these screens cannot be passed the composer the runtime actually provides, and they do not line up with the rest of the Compose API. The wanted result is that every tab screen takes androidx.compose.runtime.Composer and calls its real methods, while recomposition behaves as it does today.

Today PrototypesTabScreenImpl and PrototypesTabScreen take a ComposeContext as their composer parameter. Inside the Impl, the remember key for the function02 callback is built from composer.changedBoolean(zHasContent) combined with ComposerUtils.bitsEqual(57344 & iChanged, 16384) using a non-short-circuit |. When that result is true, or when the remembered value is RememberSentinel.EMPTY, the code rebuilds the lambda through RememberedCallbacks.rememberCallbackLambda. Otherwise it reuses what rememberedValue returned. The sibling screens (PcvrTabScreen, HiddenTabScreen, ForWorkTabScreen) use the same pattern with their own wrapper types, ComposeContext or ComposerHandle.

The root problem is that the wrapper does not match the runtime Composer. I want the parameter type to be androidx.compose.runtime.Composer, which means importing it and calling that interface's methods. For a boolean key I'll use the changed overload that takes a Boolean, in place of changedBoolean. The return value carries the same meaning, so I keep the non-short-circuit | exactly as it is. That way the change check still runs on every pass, and the comment about 57344 and 16384 stays accurate. I could add an adapter that keeps ComposeContext and forwards calls to it, but that keeps the mismatched type around and leaves every caller converting back and forth. Changing the signature directly is cleaner.

Other code needs to change along with this. In ForWorkTabScreenKt, skipping() and defaultsInvalid() become the runtime's property getters, getSkipping() and getDefaultsInvalid(). The helpers that receive the composer still need a check to confirm they accept a Composer: StaticHelpers.launchKeyed, RememberedCallbacks.rememberCallbackLambda, ComposerUtils, and whatever wraps skipToGroupEnd and the restart scope. I will update them where they are typed against the old wrapper. Callers of PrototypesTabScreen probably already hold a Composer and only need recompiling.

A test should pin down the callback memoisation. With zHasContent unchanged and slot 4 not equal to 16384, the remembered callback has to be reused across recompositions. Flipping zHasContent, or passing 16384 in slot 4, has to force a rebuild. A first composition, where the remembered value is EMPTY, also has to build the lambda. It is also worth confirming that skipping and default handling still follow the masks once the getters are swapped.